Admins need to export the leaving-student list to Excel using the same filters they apply on screen, including the free-text search box. Today there is no filtered export of leave students, so they cannot hand a department exactly the rows they are looking at.

The service already has Excel support for leave students: there are the LeaveStudentTemplate and LeaveStudentOSTemplate templates, and getHeaderData builds header rows. None of this runs a query driven by a LeaveStudentVO and returns typed rows that are ready for the sheet. I plan to add a service method that passes the VO to a new mapper query bound as "query". The query selects directly into an export template, so no post-processing is needed in Java.

The one piece of logic in the service is the search key. When queryKey is not blank, I trim it and wrap it in % so the mapper SQL can use a plain LIKE. I skip this when the VO is null or the key is blank, so an empty search box does not turn into a '%%' filter. This changes the caller's VO in place, so the caller should not reuse it afterwards. A test should check three things: a partial name or number matches, surrounding spaces are ignored, and an empty key returns every row in scope.